Resuming a paused video leaves the player service still marked as paused, so later pause and resume requests misbehave. Once the service is destroyed, its shared state is left at INIT instead of the EXIT value it starts with. A new service instance should start fresh and play, and a resumed video should count as playing again.

The resume branch in PlayerService only acts when mState is PAUSE_VIDEO. It calls startVideo() and then assigns PAUSE_VIDEO again, so the state never leaves pause. A second resume request would call startVideo() again, and anything that checks for a paused video would still think one is paused. After resuming, the state should be INIT, which is probably the state the rest of the service treats as normal playback. I still need to confirm that against the other branches. I'd rather reuse that existing value than add a separate playing state for this one path.

mState is static, so it outlives the service instance. When onDestroy sets it to INIT, the next instance starts from a value that claims a session is already running. Setting it to EXIT matches the declared initial value, and the field's doc comment needs the same correction. Tests should check three things: resuming from PAUSE_VIDEO ends in INIT, resuming in any other state leaves the state unchanged, and mState reads EXIT after onDestroy.